Reading the subscribed packs from the premium cache can fail when another thread updates the cache during the read. The collection returned by the public getter and the lookup by store code both read the shared map directly. Callers need a consistent view that does not fail under concurrent updates.

`getSubscribedPacks()` takes `sLock`'s read lock, but it returns `sSubscribedPacks.values()`, which is a live view of the map. The lock is released as soon as the method returns, so any caller that iterates the view later does so with no lock held. A writer changing the map at that point can cause a `ConcurrentModificationException` or odd results, depending on the map type, which I still need to check. `getSubscribedPackInCacheWithStore` is worse, because it iterates `sSubscribedPacks.values()` without taking the lock at all.

I'll have the getter copy the values into a new `ArrayList` while it holds the read lock, and route the store-code lookup through that getter. I could instead hold the lock for the whole loop in the lookup, but the public getter would still leak a live view. Copying fixes both with a single pattern. The cost is one small allocation per call.

Callers that relied on the returned collection reflecting later updates, or that tried to mutate it, now see a snapshot instead. Usages need a look. A test should iterate the result while another thread writes to the cache, and confirm that no exception is thrown and that the lookup by store code still returns the matching pack.